The application class now injects a NextNotificationTimeAndVolumeCallback, but the dependency graph has no binding that tells it which implementation to use for that interface. The injected callback needs to resolve to its concrete implementation so the app builds and notification timing and volume work.

The app-wide Dagger module, AppBindings, maps interfaces to their implementations with @Binds, for example EventLoggerImpl to EventLogger and NotificationPrefImpl to NotificationRepository. The application class is being moved onto Hilt as a HiltAndroidApp with injected fields, and it references NextNotificationTimeAndVolumeCallback. Nothing in this module binds that interface, so once something requests it, Hilt probably fails at compile time with a missing-binding error.

I'll follow the existing pattern and add an abstract @Binds method that maps NextNotificationTimeAndVolumeCallbackImpl to the interface, and import both types. I prefer @Binds over an @Provides method because it creates no extra factory and matches its neighbours. This only works if the Impl class has an @Inject constructor whose dependencies are all in the graph, and I still need to check that. I should also decide whether it needs a scope, since the application may expect a single shared instance. The test is that the Hilt component builds and that the injected callback is an instance of the Impl class.